AsyncBitmapLoader's in-memory bitmap cache is a plain map. Background download threads write to it while the calling thread reads from it. Unsynchronized concurrent access can corrupt the map or lose entries, so the cache needs to tolerate being read and written from several threads at once.

AsyncBitmapLoader keeps decoded bitmaps in a HashMap of URL to SoftReference<Bitmap>, and the constructor creates it. The download threads put entries while the caller looks them up, and HashMap is not built for unsynchronized concurrent use. A resize in the middle of a put can break lookups or drop entries.

I could wrap every access in synchronized blocks, but swapping in a ConcurrentHashMap is smaller and keeps lookups from contending on one lock. I'll declare the field as Map so the concrete type lives only in the constructor, and add a short comment saying why it is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. Soft references that have been cleared still return null from get(), same as today. A test could fill the cache from several threads at once and then check that every URL is present.